Callbacks and coroutine bodies across the app still return the unit value through the unclear alias `r4.z_2.a` instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` consistently.

In RestoreActivationCoroutine, the `g` method builds a coroutine through `n` and then resumes it by calling `r` with `r4.z_2.a`. The other lambdas in the project finish the same way, by returning that same alias: the composable bodies, click actions, state updaters and filters. `r4.z_2.a` is probably just the unit singleton under an unclear name. The fix is to switch every use to `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imported `r4.z_2` directly and used the short name `z_2.a`, that import goes too. I am replacing the value rather than renaming the `r4.z_2` class, because callers only need the standard unit value, and `Unit.INSTANCE` is the one Kotlin's function interfaces already expect.

I still need to confirm that `r4.z_2.a` really is `kotlin.Unit.INSTANCE` or something equivalent. If it is a separate object, any code that compares the result by identity or type would now behave differently. In this coroutine, `r` receives the value as its resume argument, so it must accept `Unit` the same way it accepted the alias. I will search the rest of the project for leftover references to `r4.z_2`. A test should check that `g` still drives `r` to the same outcome, and that the lambdas still return a value equal to `Unit.INSTANCE`.